PlaylistNameAdapter's bind code reads the holder's position through an unclear method, `e()`. That makes it hard to tell what index is used when looking up the playlist entry's id and name. I want the lookup to read the holder's adapter position through the standard, readable RecyclerView accessor. Row behaviour should stay the same, with the more button hidden only for an id of exactly 0.

In PlaylistNameAdapter's bind method, the row's item is looked up twice through `playlistNameViewHolder.e()`. The first lookup reads the entry's id. If that id is non-null and equal to 0, imgMore is hidden; otherwise it is made visible. The second lookup reads the name for txtName. The name `e()` says nothing about what it returns, and the surrounding code suggests it is the holder's position in the adapter. I'll replace both calls with `getAdapterPosition()`, the named RecyclerView.ViewHolder accessor. The intent is then explicit, and the code no longer depends on an unclearly named method.

I'm not switching to the `position` parameter or caching the item in a local. Keeping the holder-based lookup leaves the indexing semantics as they are. The id-0 check, the visibility handling and the two click listeners (PlaylistNameMenuListener, PlaylistNameCardListener) stay unchanged. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION (-1) for a holder that is mid-removal. I should confirm `e()` behaved the same way. A test should bind a list mixing ids 0, null and other values and check that imgMore is hidden only for 0 and that each row shows the right name.